Several custom views call `DensityUtils.toPx` and `DensityUtils.toPixels` with a bare `1` as the unit argument. A reader can't tell from the call which unit `1` means, so it is easy to misread or later pass the wrong number. The calls should say plainly that the values are in dp. Rendering should stay exactly the same.

Today the unit argument is a magic number. In the background view's line and dot patterns, the 22.5 spacing and 1.5 dot radius go through `DensityUtils.toPx(…, 1)`. Margins and padding in the colour picker views and the tipping stats view do the same. The intent is dp, and Android's `TypedValue.COMPLEX_UNIT_DIP` has the value 1. So using that framework constant documents the unit without changing any computed pixel value. I prefer it to a new helper or a project-level constant because it is the same vocabulary `TypedValue.applyDimension` already uses. The background view probably already imports `TypedValue` for the 1.5 stroke calculation, but that still needs a check.

In the other view files I have to add the `android.util.TypedValue` import, and I must cover both `toPx` and `toPixels`. A project-wide search for any remaining literal unit arguments is worth doing. Since behaviour is meant to be unchanged, a test should pin down that spacing, radius, margins and the 40 dp height come out to the same pixel values at a fixed display density as before.